In the mall, the goods detail page and the order of a physical good do not hold together well. The detail page should show the same buyer count as the goods' row in the list, for example "120人已购买" for 管理类联考真题集, but that is not checked today. More importantly, a physical order should not be submittable without a delivery address. The user should be able to add an address from the order page, submit, and then see that same recipient and address in the placed order's detail under "我的订单". Otherwise a shipped good has nowhere to go.

The mall test currently walks from the mine tab's banner into the mall, opens 管理类联考真题集, waits for its title and an enabled buy button, and lands on the order confirmation. There it only checks two things: the address block (layout_location) is shown and the email block (ly_order_email) is hidden. It never submits. So nothing covers what happens to the address after the page asks for it. Nothing covers the detail page's buyer count either. A goods page could show a different number from its list row, or an order could be placed and lose its address, and the test would still pass.

I want the test to follow the whole path a buyer takes. First, on the detail page, it waits for the text "120人已购买", the count the list row shows. Then, on the order page, it taps submit with no address chosen and expects the toast "请选择收货地址". The rule is that a physical order is refused rather than placed without an address. Next it taps layout_location, fills in an address as 王五, 13900003333, 文三路100号1单元, and waits until the order page is back on top with tv_address containing that street. A second submit has to yield a non-empty presenter orderCode. Finally it opens the order list from the mine row, expects "待支付", opens row 0, and checks that MineOrderDetailActivity shows tv_user_name as 王五, a visible layout_location, and the same street in tv_address.

I prefer extending this one test over writing a separate one. The address only means something as part of this flow: the same order page that asks for it must keep it and hand it to the placed order. Checking the detail screen on its own would miss the hand-off. I match on substrings of the address because tv_address probably joins the region and the street into one text, and I don't want the test tied to that format. The test is renamed to say the order keeps the address, and the file header is updated to match.

A few edge cases need care. The first submit must fail because there is no address, not because the button is still disabled, so the toast is what the test checks. After the address page closes, the order page must be the top activity again. Row 0 of the order list has to be this fresh order, which holds for a new logged-in session with this as the only purchase. The app side probably needs work too. The detail page's buyer count, the order keeping the chosen address, and the order detail showing the recipient may not all work today, so I will check each of them while the test runs.

This fits with the neighbouring tests. One checks that a chosen coupon stays with the order in its list row, detail and pay-again page. Another checks that a redeemed good's detail reads as an order with its own time. Here the address is the thing the placed order has to keep, so the test ends with a screenshot of that order detail.